In the abstract Rasterizer class, the javadoc describing how drawLine maps its parameters to line endpoints sits above isLowDetail, which has its own comment. Readers and doc tools therefore attach it to the wrong method, and drawLine appears undocumented. Each comment should describe the method it sits above.

Right now two javadoc blocks are stacked in a row ahead of isLowDetail. The first one, which says the line is drawn in the given colour from column x0, row y0 to column x1, row y1 and that guard is a constant that draws nothing, really belongs to drawLine. Javadoc tools only use the comment directly before a declaration, so that first block is dropped, and drawLine shows up with no documentation. That matters here because drawLine's parameter order (color, y0, x1, y1, guard, x0) is unusual, and the comment is what explains it.

I'll move the block so it sits right above drawLine and leave isLowDetail with only its own one-line comment. The comment text stays word for word the same. I checked it against drawLine's body: it forwards x0, y0, x1, y1 and color to r and ignores guard, which matches what the comment says. No code behaviour changes, so there is nothing new to test. At most I'll confirm the generated docs attach each comment to the right method.